When an interstitial show is requested but nothing can be shown, callers are never told. This happens when the Helium interstitial is missing, and when the CP interstitial fails to show. The showing flag is cleared and an error is logged, but no failure callback reaches the caller. Callers that wait on a result, for example to resume a flow after an ad, can hang. Both paths should report a failed show to the caller's callback when one is provided. Separately, a malformed CP entry with too few parts should reset the CP retry counter the way other CP failures already do.

Today, when `mInterstitialAd` is null, the show path calls `setShowingAd(false)`, logs "Helium Interstitial Ad not available" and returns silently. The CP failure branch behaves the same way: it sets the state to `AdState.IDLE`, clears the showing flag, logs "Fail to show CP Interstitial Ad" and returns without notifying anyone. The comment on the Helium branch even says no callback fires. The fix is to call `callback.onAdFailedToShow()` in both places, guarded by a null check because callers may pass no callback. I am not making the handler fail loudly or retry, because the other paths already report through the callback. I will reword that comment to match the new behaviour.

In the CP id selection, the early return for `cpId.length < 3` leaves `cpCheckTry` untouched. The comment there points out that the URL validation path below behaves differently. I will set `cpCheckTry = 0` before returning so a malformed entry does not leave a stale retry count, and I will drop the comment. I still need to check how `cpCheckTry` is used elsewhere to confirm that resetting it is right.

Tests should cover three things. A show with no Helium ad invokes `onAdFailedToShow` exactly once. A CP show failure does the same. A null callback does not throw. A test should also check that `cpCheckTry` is zero after a short CP entry.